The cleaner's notifications misbehave. The RAM warning level is judged wrongly. A repeat notification of the same type goes out within three hours instead of waiting at least that long. The CPU temperature check runs only when notifications are not allowed. Each should behave as intended.

Three separate faults in CleanNotifier point the same way. The RAM check calls SystemInfo.getStateFromMemory with totalRamKb and usedRamKb. The helper probably expects free memory first and the total second, which I still need to confirm at its definition, so I will pass totalRamKb minus usedRamKb, then totalRamKb. The percentage shown to the user already uses usedRamKb over totalRamKb and stays as it is. The cooldown check returns true when the last notification is of the same type and under three hours old. That lets repeats through early, so it should return the negation of withinThreeHours. The rule that a different type returns false stays untouched, and I will update the comment to match.

In checkAll, the guard around checkCpuTemperature is inverted. It should call it only when canShowNotification() is true. Tests should cover several cases: high RAM usage posts a notification and normal usage does not; a second same-type notification is blocked before three hours and allowed after; the CPU check runs only when showing is permitted.